Every generated data-binding implementation overrides a base method with the opaque name k(). Constructors call it, and comments describe dirty flags in terms of it, so readers cannot tell what it does. It should carry its meaningful name, invalidateAll(), in every binding class and comment.

In CellCartMealBindingImpl, k() sets mDirtyFlags to 0x4, which the comment calls the full-rebind bit. The init block calls it after creating the three OnClickListener callbacks. The Java bindings follow the same pattern with different bits: some use 0x1, others 2. That is a full invalidation, so invalidateAll() is the honest name. This is an override, so I can't rename it in one class and stop there. The base declaration has to be renamed as well, probably in ViewDataBinding, and so does every other override and call site across the binding impls.

The only other option would be to keep k() and add a comment, but that leaves call sites unreadable. I also update the KDoc and Javadoc on each dirty-flags field so they refer to invalidateAll(). The bit values stay exactly as they are. A compile check should catch any override still named k(). A test should confirm that after construction each binding's dirty flags hold its own full-rebind value, such as 0x4 here.